The weekly sales toggle on Switch does not survive parceling. When a Switch is passed between screens or restored after the process is recreated, the weekly sales setting always comes back off, whatever the user chose. The setting should round-trip through a Parcel along with the other report flags, so the user's choice is kept.

Switch serializes its boolean flags in writeToParcel as one byte each, 1 for true and 0 for false, from salesTime through itemized. The Parcel constructor reads them back in the same order. weeklySales is probably a field on the class already, but neither side writes or reads it. A rebuilt Switch therefore leaves it at the default false. The comment above the writes names itemized as the last flag, and it warns that a write and a read have to be added together at the same position.

I'm appending weeklySales after itemized on both sides. Putting it anywhere else in the middle would shift every later byte. I'm not changing the encoding either, because matching the existing pattern keeps the reader and writer easy to check against each other. The comment should now end at weeklySales. I still need to look at whether weeklySales has a getter, setter and default in the rest of the class. A test should parcel a Switch with weeklySales true, and with it false, unparcel it, and check that weeklySales and itemized both come back unchanged.